Several names in the token session state class do not match what they hold. The value called the access token is really the bottom sheet web view URL. The "client id" is the SDK host, the "device name" is the PrivaTra ID, and the "token id" or "wallet" is the active user ID. The "web session id" and "web session reference" are the new card URL and the portal URL. Anyone reading the SDK is misled about what each call returns. The session state API and its callers should use names that match the values stored and returned, with no change in behaviour.

Right now the session state keeps a set of lazily cached strings, and each one is backed by a storage accessor with an accurate name. getAccessToken caches sharedStorage.getBottomSheetWebViewUrl. getClientId checks the unlock state and then reads getSdkHost with the session key. getDeviceName reads getPrivatraId and getTokenId reads getActiveUserId. getWebSessionId reads getNewCardUrl and getWebSessionReference reads getPortalUrl. Each setter writes to the matching storage method and then updates the cached field. The storage layer is already named correctly. Only the fields and methods of this class use unrelated names.

This does real harm at the call sites. TokenManagerImpl's getCards stores response.getWebviewUrl() through setWebSessionReference and getNewWebviewUrl() through setAccessToken. Its new-card-URL path calls getWebSessionId. getPrivaTraID returns getDeviceName. The unlock path feeds getClientId into restClient.setSdkHost. RegisterTokenTask stores the SDK host through setClientId(this.deviceName), so its own field is misnamed as well. ResultCallbackAdapter's doc comment says it returns an "access token", which is wrong about what it hands back.

I could rename the storage methods to match the session names, or I could add comments explaining the mismatch. Both keep two vocabularies for the same value. The storage names describe the values correctly, so I will bring the session state into line with them. The fields become bottomSheetWebViewUrl, sdkHost, privatraId, activeUserId, newCardUrl and portalUrl. The accessors take the same names, and setter parameters are named after the value instead of str. Each method keeps its body unchanged apart from the names. That means the same storage call, the same caching, and the same checkUnlocked in both getSdkHost and setSdkHost. reset() keeps clearing every one of these fields to null.

There are a few edge cases I must not disturb. The SDK host is the only value here that is tied to the session key. Its getter and setter must still call checkUnlocked before they touch storage, and the getter must still pass sessionKey. The lazy getters reload whenever the cached field is null. So a value that is really absent in storage gets read again on every call, and that should stay as it is. The new-card-URL path in TokenManagerImpl depends on a null result to trigger a wallet refresh, and after that refresh it can still return null. It is a pure rename, so that flow keeps working as long as every call site points at the right accessor.

Other code has to change together with this class. In TokenManagerImpl I update the getCards setters, the cached new-card-URL check and its callback, getPrivaTraID, the active user lookup, and the unlock path's SDK host read. In RegisterTokenTask I rename the deviceName field and constructor parameter to sdkHost, and I switch to setSdkHost, setPrivatraId and setActiveUserId. Code that builds RegisterTokenTask passes arguments by position, so it probably compiles unchanged. I should still check that what it passes really is the SDK host. ResultCallbackAdapter switches to getBottomSheetWebViewUrl and gets a corrected comment. Other users of the old method names, if there are any, still need a search.

Tests should pin down that each renamed setter writes through to the matching storage method and that the getter returns the value. After reset(), each getter should reload from storage and not return a stale cached value. getSdkHost and setSdkHost should still throw when the session is locked. At the TokenManagerImpl level, a getCards response should end up with the webview URL as the portal URL, the new card URL as the new card URL, and the new webview URL as the bottom sheet URL. Registration should store the reference as the PrivaTra ID and the id as the active user ID.